The ranking screen sets up its pull-to-refresh layout with one-letter calls (R, P, N, e) whose meaning is unclear, so nobody can tell what the screen enables. Use readable calls with the same effect, so the refresh and load-more behaviour is clear.

Right now the ranking activity calls onRefresh(binding.refreshLayout) and then calls R(this), P(this), N(true) and e(true) on the layout. From how the arguments line up, the activity is probably registered as both the refresh and the load-more listener, refresh is enabled, and loading more is allowed even when the content does not fill the screen. I want to call the layout's named methods instead: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMoreWhenContentNotFull. The arguments, the order and the early onRefresh call stay as they are, so behaviour should not change. I am not adding a setEnableLoadMore call here, because this screen never made one.

Sibling screens use the same cryptic pattern and get the same renaming, with the same call-to-method pairing: R, P, N and e as above, and J as setEnableLoadMore. That keeps the codebase consistent. I still need to check that each named method exists on the layout type the binding exposes, so everything compiles. A test should confirm that the activity receives both refresh and load-more callbacks, and that refresh stays enabled. It should also confirm that loading more still triggers when the list is shorter than the screen, since that is the flag most easily swapped with plain setEnableLoadMore.